The SAML SSO continuation still holds a SamlSsoAuthCommandPerformer and resumes through its performCommand method. The performers are moving to a shared entry point, so this continuation should resume the SAML performer through that same call. Otherwise it no longer matches the performer it belongs to.

SamlSsoAuthCommandPerformerContinuation keeps a reference to a SamlSsoAuthCommandPerformer. On invokeSuspend it sets the sign bit on label to mark a resume, then calls performCommand(null, this). The null is the command data, since the state needed to continue lives on this object. The performer side is being reworked. The SAML performer becomes SamlSsoPerformer, and the method it exposes for both first calls and resumes is perform. The other continuations are being changed the same way, some of them also switching from a one-argument performCommand(this) to perform(null, this).

I keep the change small. The field type and the constructor parameter become SamlSsoPerformer, and the call becomes perform(null, this). The label handling and the null data argument stay exactly as they are. I leave the class name and the metadata that still says m = "performCommand" untouched. That metadata should probably be checked against the performer later.

Whatever builds this continuation has to pass a SamlSsoPerformer now. A test should suspend the SAML flow, resume it, and confirm that perform is re-entered with null data and this continuation, and that the sign bit is set on label.